The class ActivityTagLink is what WorksCollectionTypeDao reads from and writes to the tb_works_collection_type table. Its second field is still called tagId, and its class comment describes a link between an activity and a tag. The DAO, though, binds that value into the TYPE_ID column. Anyone reading the entity or calling it gets the wrong idea of what the number is. I want the field, its constructor parameter and its accessors to say "type id". I also want the class comment and the equality comments to describe a works collection type. Behaviour, parcel layout and equality semantics must not change.

Right now ActivityTagLink holds an id, a tagId, a name and a sort. It is Parcelable and writes and reads them in that order with writeValue/readValue for the boxed Longs and Integer. Identity rests on tagId alone. equals uses a getClass check plus objectsEqual on tagId, and hashCode is Arrays.hashCode over a one-element array of tagId, so two links with null ids compare equal and hash without throwing. The only persistence path I rely on is WorksCollectionTypeDao. Its bindValues pulls entity.getTagId() into a local it already calls typeId and binds it at position 2. Its readEntity fills setTagId from column offset 1, and its class comment has to explain that "the entity's tagId is stored in the TYPE_ID column". That explanatory note is the symptom: the entity's vocabulary doesn't match the table's.

The fix is a straight rename of the field to typeId, along with the constructor parameter, getTypeId/setTypeId, the parcel read and write, and equals/hashCode. I also rewrite the class javadoc to say it is a works collection type stored in tb_works_collection_type, identified by type id. I could keep getTagId as a deprecated alias, but that would preserve the misleading name and leave two ways to reach one field. The entity is small and internal, so renaming callers is cleaner. I'll leave the class name ActivityTagLink alone for now, because renaming the type ripples much further.

The field order in writeToParcel and the Parcel constructor stays id, typeId, name, sort. Parcels already in flight, such as saved instance state, therefore read back unchanged. Equality must still compare only the one id and still treat null as equal to null, and hashCode stays consistent with that.

Other code moves with this. In WorksCollectionTypeDao, bindValues and readEntity switch to the new accessors, and the TYPE_ID note in its javadoc can go. Any other caller of getTagId/setTagId on this class probably exists in UI or sync code and needs a look. A test should pin a few things down. A parcel round trip should keep all four fields, including a null typeId. Two instances with different id, name or sort but the same typeId should be equal with matching hashCodes. A DAO insert-then-load should return the typeId from column 1.